The callable that runs the poll and queue-media write statements no longer matches the DAO implementation classes it reaches into. Its references to the shared statement pools and the database field on `PollDao_Impl` and `QueueMediaDao_Impl` point at members under names those classes do not use any more, so the module fails to build. The callable should refer to the correct shared statement and database on each DAO. Both variants must keep their exact current behaviour: bind order, transaction handling, and returning the statement to its pool. Nothing else should change.

This callable has two entry points, and both switch on `variant`. In case 0 it casts `dao` to `PollDao_Impl`, acquires a statement from that DAO's shared pool and binds `key` as a string at index 1 and `updatedAt` as a long at index 2. It then runs `executeUpdateDelete` inside a transaction on the DAO's database. In the default case it casts to `QueueMediaDao_Impl` and does the same, but binds in the reverse order: `updatedAt` at 1, `key` at 2. In both paths `setTransactionSuccessful` comes only after the statement succeeds, `endTransaction` sits in an inner finally, and the statement goes back to its pool in an outer finally. The class is called `InsertEntryCallable`, yet both paths run update or delete statements. Why it has that name is unclear to me, and I am leaving it alone.

The problem is only naming. The callable reads `pollDaoImpl.updateAdapter` and `pollDaoImpl.db`, and `queueMediaDaoImpl.deleteAdapter` and `queueMediaDaoImpl.database`. The DAO implementations now expose their members under the double-underscore convention. The poll DAO's pool is probably `__preparedStmtOfDelete`, the queue-media DAO's pool is `__deleteAdapterOfQueueMediaEntity`, and both databases are `__db`. Until the callable uses those names it does not compile. The other callables in this batch are being lined up with their own DAOs in the same way, sometimes toward the underscored names and sometimes away from them. That suggests each DAO simply has its own field names, and each caller has to follow whatever its DAO actually declares.

I am only renaming references. I am not adding accessors to the DAOs or restructuring this dispatch. The fields are already reachable from here, and a wrapper method would mean changing generated-style DAO classes for no behavioural gain. The two entry points repeat the same switch body almost line for line. Folding them into one is tempting, but it would widen the change beyond what the build needs, so I keep both and fix the names in each.

The edge case I care most about is the pairing of `acquire` and `release`. Each path must take its statement from a pool and return it to that same pool. If I renamed the acquire call but left the release on a different field, it would either fail to compile or hand a statement to the wrong pool. So for each DAO I use one name in both places, and the same goes for `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on a single database field. I also keep the bind indexes exactly as they are. The poll statement and the queue-media statement have opposite placeholder orders, and swapping them would silently write the wrong column or match no rows.

Beyond this file, I still need to search the project for any remaining uses of the old member names on these two DAOs. Other callables or DAO helpers may read `updateAdapter`, `deleteAdapter`, `db` or `database` on them. The companion classes being adjusted alongside this one, such as `VisitedDaoAction`, `MediaProgressWriter`, `DownloadedMediaUpdater` and `UserQueryCallable`, follow the same pattern. They should be checked against their own DAO's declarations rather than assumed to match this file's names.

A test should run each variant against an in-memory database and check the following:
- the targeted row is updated or deleted, using the expected key and timestamp, for both `PollDao_Impl` and `QueueMediaDao_Impl`;
- the call returns `Unit.INSTANCE`;
- calling the same variant twice works, which shows the statement was released back to its pool;
- if execution throws, no change is committed.